Entering a baud rate with 8x oversampling gives a wrong "real" rate. On an STM32F0 at 48 MHz, 921600 baud at 8 samples is achievable, but the check rejects it with a warning dialog because the divider it thinks BRR holds is wrong. Also, a freshly opened USART parameters panel shows baud-rate limits that do not match the current clock until the clock changes again. A panel built with no IP parameters throws when applied. Valid rates should pass, the limits should be right from the moment the panel opens, and an empty panel should apply cleanly.

In `UsartManager`, the 8x oversampling branch computes `div = round(2 * clock / baud)` and then sets the real divider to the upper bits plus `brr0_3 >> 1`. That is the BRR register encoding, not the divider the hardware divides by. Shifting the low nibble right without shifting it back also throws away its weight. For 48 MHz and 921600, `div` is 104 (0x68), and the current code turns that into 0x64, which is 100. The real rate then comes out near 960000, so the error check raises a warning. The only thing the register loses is bit 0 of the divider, so the real divider should be `(brr0_3 >> 1) << 1` added to the upper bits, which gives 0x68 back. I am fixing the comment too, because its example (0x341 becoming 0x340) hides the bug.

In `UsartParametersView`, the initial `clockChange` runs only when `clParameter == null`. That is backwards: it skips the computation whenever a prescaler or baud-rate parameter exists, and in the other case it passes a null source. I am inverting the condition so a new panel computes limits from the current clock. `m_clUsartManager` and `m_clParamPropertyNameList` are currently assigned only inside the non-empty branch. I will assign them unconditionally so apply no longer hits a null list.

In the tests, a helper builds the sample description for another family, MCU name and USART1 clock. The G0 prescaler test can then use it instead of repeating the property setup. A new F0 test sets 8 samples and enters 921600, then expects state "OK"; any warning dialog would make that fail. The enable/disable test needs adjusting. A panel opened after `onEnable` should show "642..2625000" without a second `clock(42e6)` call. The earlier view should keep its old range while the USART is disabled. A later `clock(21e6)` should move it to "321..1312500".